High scores are saved and loaded through Storage calls (write/read) that don't match the record API the other persistent classes use, so the class no longer compiles against Storage. Make high score saving and loading work again through the shared record calls.

HighScores.save serializes lastId, the tracker and the scores into a byte array and hands it to Storage.write(0, …). HighScores.load pulls record 0 back with Storage.read(0) and returns false when it is null. The settings-style class next to it is moving from Storage.save/load to Storage.saveRecord/loadRecord for record 1, and the menu manager's clearSaves uses saveRecord too. So I'll switch HighScores to saveRecord(0, …) and loadRecord(0). The null check, the byte layout and the record index stay the same.

Both methods also carry @Override. That annotation only compiles if Displayable, or whatever HighScores inherits from, declares save and load. I'm not sure it still does, so the safe move is to drop the annotations and keep the methods public with the same signatures. Callers in other files still need a check that they call these methods directly.

A test should cover two things. First, a save followed by a load round-trips lastId, the tracker and the scores through record 0. Second, load returns false when record 0 is missing.